When an ad position swaps an unusable loader for the next one during its "can show" check, the replaced loader is consumed as if it had been shown. That loader may still be cached or displayed elsewhere, so it gets torn down underneath its other user. The swap should only take it out of this position's chain and leave it intact. The fallback to the following chain and the log prefix should also use the base class's current fields.

In the `AdPositionLoader3` check path, when `findAvailableLoader` is not showable, the code logs, calls `consumeLoader(findAvailableLoader)`, pushes `findFirstLoader` and calls `canShow()` again. Consuming implies the loader's lifecycle is over. Here it is only being replaced, and it may still be held in the cache or be showing through another position. I want a chain operation that unlinks without destroying. I'll put `detachLoader(AdLoader)` on `LoaderChain`, calling `removeFromChain(adLoader, false)`, with a comment saying the loader lives on elsewhere. `AdBiddingHandler` currently calls `releaseLoader` right after `cacheLoader` in its exclude path, so switching it to `detachLoader` would match how the bidding code should handle a loader it keeps. The push and the re-check stay as they are; only the removal changes.

The surrounding code also has to follow the base-class fields. The fallback at the end probably reads the follow-on chain from `this.next` now, not `this.chain`. `logPrefix` in the constructor should be built from `this.groupId` and `this.groupType` in place of `positionTag` and `posName`, around `adConfig5.getLabel()`. I still need to check that those fields exist on `AbstractAdPosition` or its parents and hold what the log expects. A test should pin down that after a swap, the replaced loader is gone from the chain but still usable and still findable in the cache. It should also check that when the swap branch is not taken, the fallback still asks the next chain's `canShow()`.